The limited-time gems test sets the countdown length by hand on the room config, so it never checks that the offer's length really comes from the app's remote config loaded at start. It also waits on real time for the count to reach zero, and for payments it only checks that the order's source begins with "limited_gems". The test should start the app the way users do, confirm the countdown begins at the configured length and ends quickly without real waiting, and pin down exactly which pack, source and sub-source a limited-gems purchase records.

Right now countsDownToTheEnd puts 330 into RoomConfig through setGemsLimitedTime, launches HomeActivity directly, and waits until the last tick it collected from EventBus is 0, then asserts that the first tick was 330. That proves the countdown counts down from whatever value is already set, but nothing more. The stated behaviour is that the offer runs for the length in the app's remote config, and the step that loads that config on each start is skipped entirely. If that loading broke, or the helper read its length from somewhere else, this test would still pass.

So I want the test to follow the real start path. I'll build SplashActivity first so it loads the remote config, then build HomeActivity with MeSupport's started() intent, and drop the RoomConfig import and the hand-set length. The first tick should then be the configured length, which I expect to be 600_000, probably ten minutes in milliseconds. I could keep setting RoomConfig and just change the number, but then the test still would not show where the length comes from.

With a real length, waiting on wall-clock time is not acceptable. The countdown ticks are probably emitted on RxJava's computation scheduler, so I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before anything starts. I'll wait for LimitedGemsHelper to report isStarted before moving the clock; if I advanced it earlier, the interval would be created afterwards and would begin at the clock's new time. Advancing by 11 minutes goes past the full length, so the last tick should be 0, and after that both isStarted and isAvailable should be false, showing the offer ends for good. The scheduler hook is global, so stop() must call RxJavaPlugins.reset() or the other tests would run on a clock that never moves. I also need to check that every scheduler the countdown uses is covered by this hook.

The purchase test currently accepts any source that starts with "limited_gems", which would pass even if the wrong pack, a wrong suffix or a stray sub-source were recorded. I'll read the first order and compare its productId with the id of the first pack in the server's limitedGems list, check that the source is exactly "limited_gems_1000", and check that subSource is 0, meaning no keep dialog was involved. assertTrue is no longer used, so that import goes away.

Only this test file changes. What the tests must pin down is that the countdown starts at the remote-config length after a normal start, runs to 0 on a controlled clock, and leaves the offer neither started nor available, and that a web-pay purchase records the exact pack, source and sub-source. The coin balance check of 300 stays as it is. I'll also update the class comment to say the length comes from the remote config.